The generated binding classes, RuleDialogBinding among them, store themselves on their root view under a tag key from an odd `StringDecoder.binding` package rather than the standard data binding library id. Views should be tagged with the key the `androidx.databinding` runtime actually uses, so a binding can be looked up from its view.

Right now the RuleDialogBinding constructor clears the tag on `rootLayout`. It then calls `androidRoot.setTag(BindingTags.BindingTagKeys.dataBinding, this)`, with `BindingTags` imported from `StringDecoder.binding`. The purpose of that package is unclear. The androidx runtime probably reads the binding back from a view through `androidx.databinding.library.R.id.dataBinding`, so storing it under a different key likely makes that lookup fail. The fix is to use that library id directly and drop the `StringDecoder.binding.BindingTags` import. Adding an alias constant would only keep the indirection alive. `androidx.databinding.DataBindingComponent` is already imported here, so nothing else in this file needs to change.

The same pattern runs through the other binding classes, and they need matching edits. Some, such as ContainerBinding and LoadingAdBinding, also take a `StringDecoder.binding.DataBindingComponent` in their constructors, and those should switch to the androidx type as well. After that I still need to check that nothing else refers to `StringDecoder.binding`. A test should inflate the layout and assert that the binding found on the root view under the library dataBinding id is this instance.